In the online room screen, tapping the game's tutorial entry ("look over") does nothing useful today. It should open the server's tutorial page in the in-app web view, and the server should actually serve that page, titled 联机教程, so players can learn how to play online together.

The room test currently opens a room and checks the members, the room name and the 172.16. address, then moves straight on to the online/quit label and the timer. Nothing covers the ll_look_over entry. The tutorial needs to be a page the server hosts, not a bundled asset. That way its content can change without a new app build, and the web activity already takes a URL through the "intentUrl" extra. So the click handler should start the web activity with ApiServer.baseUrl() plus "web/tutorial". The API server also needs a route that returns an HTML page at that path. That route probably belongs with the other server routes, which still need a look.

The test should pin two things down. The first is the intent that the click starts, checked by its exact intentUrl built from baseUrl, so it keeps working if the host changes. The second is that a signed-in GET of web/tutorial really returns a page whose title is 联机教程. Checking only the intent could pass while the page itself is missing. I'll put these checks right after the room details and before the online-time assertions, which should be unaffected.